The crop scan frame and its two side panels are always sized as if the screen were 720×1080 dp, whatever the device. On real phones and tablets the frame does not match the camera preview. Also, after a photo is taken and cropped, the crop overlay is not restored. The frame should size itself to the real display, and the overlay should come back after each capture so the next shot can be framed.

Right now v1 and v2 come from DensityUtils.dp2px(this, 720) and dp2px(this, 1080), so the short and long sides are fixed dp values. They scale with density but ignore the device's real pixel dimensions. h3 is 0.75 of v1 and s3 keeps the 75:47 ratio from h3, and the panels share what is left of v2, so every size follows from those two inputs. I'll take min and max of getResources().getDisplayMetrics().widthPixels and heightPixels instead. Taking min/max still copes with either orientation. The worked example in the comment then needs to refer to a 1080×720 screen rather than density 1. I'm keeping the existing ratio math. Hardcoding per-device values is not an option.

For the second problem: capture runs on a worker Thread that decodes the bitmap with getBitmapFromByte and calls cropImage. After that nothing rebuilds the overlay. Calling setCropLayout() directly from that thread would touch views off the UI thread, so I'll post it through runOnUiThread after cropImage returns. A test should check frame sizes on a couple of screen sizes and check that the overlay reappears after a capture.